Every click and result listener on the group settings screen reads GroupSettingsActivity.propertyDelegates into a local variable that nothing ever uses. Some listeners also import Intrinsics and KProperty from wrong packages. The listeners should carry no dead code, and their imports should resolve.

In OpenGroupSearchListener, onClick starts by assigning GroupSettingsActivity.propertyDelegates to a local KProperty array named delegates. It never reads that array, and then it starts "SearchMainActivity" with an empty Bundle. The same unused read sits in each branch in CloseDialogListener, GroupSwitchListener, GroupSwitchClickListener, GroupInfoClickListener, GroupResultCallback and GroupLaunchResultCallback. Those last few also import Intrinsics and KProperty from runtime and reflect instead of the kotlin packages. My guess is that this stops them compiling, or ties them to the wrong classes.

I'll remove the unused local and the KProperty import in every listener, and point the Intrinsics import at kotlin.jvm.internal. The checkNotNullParameter calls stay as they are. Another option would be to keep propertyDelegates in use on purpose. But apart from possibly forcing the class to load, the local has no effect, and I doubt any listener depends on that. After the cleanup, other code may still read propertyDelegates, so I'll check before I treat the field as unused. A test should click each control and confirm the same behaviour as before: search opens, the dialog dismisses, and the switches and result handlers keep their result-code checks.